Response and error handlers across the app call toString() on responses and exceptions and throw the result away. This is dead code that misleads readers. In HistoryProposalSponsorActivity it also dereferences the response before the null check. These calls should go, with no other change in behaviour.

In the sponsor history activity's Volley listener, onResponse calls response.toString() and discards the result, then checks whether response is null. So a null response would throw before the guard could help. The JSONException catch calls e.toString() and drops it, and the error listener calls error.toString() after stopping the refresh spinner. None of these calls has an effect except the possible null dereference. They look like leftover debugging and suggest to a reader that something is being logged when nothing is. Turning them into real logging is a separate decision, and I don't want to change what the handlers do here, so I simply delete them.

The same discarded toString() pattern appears in many model parsers and other listeners. I remove it everywhere in this pass except ua.toString() in UserAccount's finally block, and leave the existing printStackTrace calls as they are. A test should confirm that a null response no longer throws in onResponse. It should also confirm that a failed request still stops the refresh spinner and leaves the rows and the empty view unchanged.